The category DAO's insertCategory and findCategoryByUid take an opaque continuation type instead of a normal suspend signature. Callers and tests therefore need a special helper to invoke them. They should be callable like the other suspend DAO methods, so the code stays uniform and readable.

CategoryDao declares insertCategory and findCategoryByUid with a trailing qc.c_2 parameter. That is unlike deleteCategory, which takes a plain Continuation. Kotlin callers can't call them as suspend functions. CategoryService goes through a dao<T> { ... } wrapper, and the tests use the call<T> helper. That helper uses suspendCoroutineUninterceptedOrReturn and wraps the continuation in qc.c_2, and it is unclear what qc.c_2 is. I'll retype both parameters as Continuation<? super Integer> and Continuation<? super Category>, in the interface and in CategoryDaoImpl. Both then become ordinary suspend calls, and the implementation bodies stay untouched.

After that, call<T> no longer has a purpose. I'll delete it from the test utilities and switch every caller to runBlocking. That covers the category inserts in this screen test and in BillCreateTest, plus findBookByUid in TallyDatabaseTest, so that signature probably needs the same retyping. The findDefaultBook call with DefaultBookContinuation stays as it is. The tests should show that inserts still succeed, and that a lookup by a missing uid returns null rather than failing on a cast.